SeriesCollectionViewModel no longer builds against the Kotlin versions of the code it depends on. It still overrides Java-style getter methods on CollectionItemViewModel, reads the series item through accessor calls, and passes named arguments that don't match the parameter names of the image-URI helper and the season/episode composer. The same breakage shows up in the other collection item view models and view holders. The series tile needs to compile again and behave exactly as it does today: same title, subtitle, image and logo, and the same rules for deciding when a rebind is needed.

Right now SeriesCollectionViewModel keeps item, imageTargetWidthPx and stringProvider as private constructor vals. It passes them to the superclass and then hands them back through getItem(), getImageTargetWidthPx() and getStringProvider() overrides. It overrides getTitle() as a function. It calls item.getDisplaySeasonEpisodeMetaData() and item.isUserAuthEntitled() as methods, and calls getImageUriFromUrl(url = ...) and SeriesMetadataComposer.composeSeasonsAndEpisodes(seasonCount = ..., fullEpisodeCount = ...). Kotlin checks named arguments against the real parameter names, and those now differ. Once the base class and the item model expose these as Kotlin properties, none of those call sites line up.

The fix is to use the property shape the base class now exposes. I'll make item, imageTargetWidthPx and stringProvider `override val` constructor parameters. Keeping item typed as SeriesCollectionItem is a covariant override, which a val allows, so the series-specific fields stay reachable without casts. I'll drop the three getter overrides. Keeping them isn't an option, because a function named getItem() next to a property item clashes at the JVM signature level. Title becomes `override val title: String get() = item.title ?: ""`. I want a computed getter, not a stored value, so it keeps reading from the item the way the old function did. Item reads become property reads, and the named arguments become originalImageUrl, numberOfSeasons and numberOfEpisodes. composeSeasonsAndEpisodes can take stringProvider directly now that it is a property.

The null handling in the equality checks is the subtle part, and its behaviour must not move. Elvis binds tighter than `!=`. So `other.item.isUserAuthEntitled != item.isUserAuthEntitled ?: false` compares the other item's flag against this item's flag with null treated as false. The displaySeasonEpisodeMetaData check does the same with null treated as true. The subtitle still hides metadata only on an explicit false, so null falls through to the movie-variant and series checks. I'm only swapping accessor syntax in those expressions, not rewriting them, so those semantics carry over unchanged.

Other classes need matching edits. SeeMoreCollectionItemViewModel has the same getter overrides and compares titles with getTitle(). SeeMoreCollectionItemViewHolder overrides getNavControllerProvider() and reads seeMoreViewModel.getTitle(). PreviewsItemViewModel builds PreviewPage and PreviewOpenMetricsData with named arguments that need to match those constructors' parameter names. The remaining subclasses of CollectionItemViewModel and CollectionItemViewHolder probably need the same treatment, and I should sweep for them.

Tests should pin down behaviour, not structure. The subtitle should be empty when displaySeasonEpisodeMetaData is false, and should fall through when it is null. Title should map a null item title to an empty string. areVisualRepresentationsTheSame should return false when the title, network, auth-entitled flag or metadata flag differ, including when the other item's value is null. The poster and logo URIs should still come from the same item image fields, now routed through getImageUriFromUrl with the renamed argument.